The dock needs more from the shortcut menu layer than it can get today. It must find where a dragged view sits in the layer and at what scale, tell whether the shortcut menu is open, and tell whether a touch point lands on the open menu. With these, the dock can place its menu correctly and close it when split-screen changes move the dock.

Today the layer has only a private helper, getDragViewLocationInShortcutMenuLayer. It takes an IDragObject, fills a two-element array with x and y, and ignores the scale that ViewUtils.getDescendantCoordRelativeToAncestor returns. DockContainerView wants to override a version that takes a plain View and returns location plus scale, and it checks isShortcutMenuVisible before calling hideShortcutMenu on a split-screen change. So the base layer needs public, overridable forms of these. I'm adding a public method taking a View. It returns three floats: x, y, and the scale in the third slot. Subclasses can then call super and adjust the position. The private IDragObject helper stays as it is, so its existing callers don't change.

Visibility means mShortcutMenu is non-null and isVisible() is true. The hit test returns false when no menu is showing. Otherwise it checks the point against the rect from getHitRect. That rect is in the menu's parent's coordinates, so the test is only right if the menu is a direct child of this layer; I still need to check that. The int cast truncates fractional coordinates, which is fine at edge precision. Tests should cover: false with no menu or a hidden menu, true for a point inside the menu's bounds, and the third slot equal to the returned scale.